The promoted-themes carousel never gets places for native ads unless the theme list already carries "ad" entries. We want two ad slots placed among the themes at random spots, each between themes rather than at the very start, and a theme or more apart, so the native ads can show in the carousel. The "carousel_cover" experiment still has to put its chosen theme first, and a null list should still give null.

Today newPrt copies the list and returns it unchanged when the experiment has no "package_name". Otherwise it collects the indexes of non-"ad" entries, pulls the cover theme out, puts it first among them and writes the themes back into those same slots, so any "ad" entries keep their positions. Nothing ever adds an ad slot, so ads depend on the input. I plan to move the cover theme to the front with a plain remove and add at 0. Then, when the list has more than one item, I insert two "ad" entries using generateRandomPositionsAds(1, result.size() - 1, 2). Each insert is offset by its loop index, because earlier inserts push later items down. That keeps the ads apart only if the helper returns distinct positions in ascending order, which I still need to confirm. I also need to check whether its upper bound is inclusive, which decides whether an ad can land last. Both ads share one object, which is probably fine for a marker entry.

Edge cases: a list of one or zero items gets no ads, and a null cover now still gets ads instead of returning early. Incoming "ad" entries would no longer hold fixed places, so I should check whether the server still sends any. MainActivity should reload the carousel adapter once native ads are ready. Tests should check that the cover comes first, that exactly two ads are added, that none is at index 0, and that no two ads are next to each other.